Across the codebase, including this test, lookups through `findViewById` still carry explicit casts such as `(ViewPager)` and `(LinearLayout)`. These casts are now redundant noise that linters flag. The aim is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In `opensOnHomeAndEachTabShowsItsLoadedPage`, the outer pager, the tab bar and the inner pager of each of the first three pages are fetched with `findViewById` and cast by hand. Our compile SDK's `findViewById` is probably generic on the return type, so the declared type of the local already drives inference. That makes the casts redundant. The clean fix is to delete them and keep the typed local declarations. I won't switch to a helper or to `var`, because the declared types tell a reader what each view is. A wrong type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup needs to reach the sibling tests, the adapters, fragments and the ButterKnife binders. In the binders, `finder.castView` can infer its type the same way, and their now-unused widget imports should go. Some casts have to stay: those used inline inside an expression, like `((ViewPager) page.findViewById(...)).getAdapter()`, give no target type to infer from. No new test is needed. The existing assertions on pager position, tab count and adapter counts are what should keep passing unchanged.